When AR starts and the freshly created ARCore session fails during configuration, for example because `configure` or `attachSession` throws, the session object is left open. It may also stay assigned to `session`, and the failure path then leaves a half-initialised session holding the camera and native resources. A failed setup should release the session it just created and should not leave a stale reference behind. The error itself should still reach the existing handlers so the user sees the right failure message.

Right now, after `Session(this)` succeeds, the code checks depth support, calls `s.configure(...)` with the plane, focus, instant-placement and depth settings, assigns `session = s`, and calls `appState.ar.attachSession(s, depth = depthSupported)`. Only after all of that does it set `arStatus = ArStatus.Ready(s)`. If any of those steps throws, control jumps to the outer catch blocks, which set `arStatus` to a `Failed` message. Nothing closes `s`. If the throw comes from `attachSession`, `session` already points at the broken session, so later lifecycle code would probably try to resume or reuse it.

I want to wrap everything from the depth check through `attachSession` in a local try/catch. On failure it clears `session` only if it still refers to `s`, using `===` so it never clobbers some other session. It closes `s` inside `runCatching` so a failing close cannot hide the original error. Then it rethrows. Rethrowing is the point: the outer catches already map specific ARCore exceptions to user-facing messages, and I don't want to duplicate that mapping. Putting cleanup in the outer catches instead would mean repeating it in every branch, and `s` isn't in scope there. I'm leaving `arStatus = ArStatus.Ready(s)` outside the inner try, since it only runs on success.

One case needs checking: if `attachSession` partially registers the session before throwing, `appState.ar` may still hold it. That probably needs a look. A test should force `configure` and `attachSession` to throw in turn, then assert that the session is closed, `session` is null, and `arStatus` is `Failed` with the expected message.